On a phone set to Arabic, surah recitations do not work properly. The streaming address and the download address for a surah are built with the phone's own digits, so surah 2 asks the server for a name in Arabic‑Indic digits instead of "002.mp3". Also, while a download is still running, the half-written file already counts as saved, so pressing play mid-download plays a truncated local file instead of streaming. I want Latin digits in these addresses regardless of language, and playback to stream until the download is complete. A regression test should cover both.

The view builds both addresses with String.format("%03d", s). That uses the default locale, and under an Arabic locale the digits come out in Arabic‑Indic form, so the server is asked for a file it does not have. The download thread writes straight into the final audio file, and play chooses the local path whenever that file exists. A partial download therefore counts as saved. In the view I'll pass Locale.US to both format calls, write the bytes to a ".part" file, and rename it to the final name only once the stream ends. I could instead track the download state and have play check it, but a file that exists only when complete keeps one rule: a file that exists is whole.

For the test I need a download caught in the middle. The fake server's handler will send the response headers with the full length, write and flush the first four bytes, count down a latch called half, and then wait on a second latch called rest before writing the remaining bytes. rest defaults to a count of zero, so every other test in the class gets an uninterrupted response as before. The new test replaces it with a count of one. The @After method must count rest down before stopping the server, so a handler thread left waiting after a failed assertion is released.

The new test runs with the ar-rSA qualifier, so the locale bug would show there. It taps the download rectangle, waits up to five seconds for half, and sleeps briefly so the first bytes probably reach the disk. Then it calls play with the streamed address. The play helper registers media info only for the source it is given, so this probably fails if the view chose a local path or built an address with other digits. Then the test releases rest, calls download(), and checks that the saved file equals the full MP3 bytes. This shows that the whole download ends up as the final file.

There is one timing edge. If the client is slow, the sleep may end before any bytes are written. The test still passes then, because play streams either way, so the mid-download case is not proved on every run. I accept that rather than add hooks into the view. The test needs imports for CountDownLatch, TimeUnit and Config.